In GriefListener, and likewise in LagGriefTracker, several types are written out with full package names inline. Examples are org.bukkit.block.data.Ageable, org.bukkit.Location, java.util.List, java.util.LinkedHashMap and the bungee chat HoverEvent and ComponentBuilder. Nearby code in the same classes uses short names such as Map, Player and TextComponent, so the style is mixed and the long lines are harder to read. The inline qualified names should be replaced with ordinary short references. Behaviour must not change: crop batching, incident logging, the clickable coordinate messages and lag-grief counting should all work exactly as they do now.

Today GriefListener mixes two styles. The crop-growth check uses org.bukkit.block.data.Ageable with its full package name. fireBatchedCropIncident takes a java.util.List and builds its counts in a java.util.LinkedHashMap. The centre-of-mass point is built as an org.bukkit.Location. The coordinate hover text is built from net.md_5.bungee.api.chat.HoverEvent and ComponentBuilder. Right next to these, Map, TextComponent and ClickEvent are used by short name, so those imports already exist. Nothing is broken. The inline qualifiers just make the lines long and the style uneven. LagGriefTracker has the same mix with org.bukkit.Material and java.util.LinkedHashMap.

The fix is to switch each of these sites to the simple name and make sure a matching import exists at the top of each file. The import blocks are not in these hunks, so I still need to check them. GriefListener needs Ageable, List, LinkedHashMap, Location, HoverEvent and ComponentBuilder. LagGriefTracker needs Material and LinkedHashMap. I could use wildcard imports for the bungee chat package or for java.util, but explicit imports match what the file already does with ClickEvent and TextComponent. They also keep name conflicts visible.

The main risk is clashing simple names. Ageable exists both as org.bukkit.block.data.Ageable and as org.bukkit.entity.Ageable. If the file already imports the entity one, or uses org.bukkit.entity.*, the short name would be ambiguous or would point to the wrong type. The check would then fail to compile, because the entity Ageable has no getMaximumAge. HoverEvent and ComponentBuilder could also clash if an Adventure text API is imported somewhere, so I need to look at the existing imports before I settle on the short names. Everything else stays as it is, including the early return on a null or empty batch, the world "?" fallback when getWorld yields null, and the age comparison.

There is no behaviour to test beyond the build itself. A clean compile shows that every simple name resolves. A quick check is still worth doing: breaking a fully grown crop still gets buffered, breaking one below maximum age does not, and the coordinate component still shows its hover text.